The two parameter-count errors in OmassApi word the expected count differently. One gives a single number and the other gives "N or M". Both errors should have one fixed message shape with a constant `_expSize` marker in the expected slot. They should still report the command and the number of parameters read.

Today the single-size check formats the message with `cmdStr`, `expSize` and `actSize`, giving "(Expect/Read):(%d/%d)". The two-size check uses `expSize1` and `expSize2` to give "(%d or %d/%d)". Because the expected part differs in shape between the two paths, anything that matches or handles these messages has to cope with two layouts. I want both to read "Cmd='…', (Expect/Read):(_expSize/N)", where `_expSize` is literal text and N is `actSize`. Whatever reads or substitutes that marker probably lives elsewhere and still needs a look. The thrown exception and the conditions that trigger it stay exactly as they are.

In each `String.format` I write the marker into the format string and pass only `cmdStr` and `actSize`. That keeps the arguments in step with the specifiers. Extra arguments would be ignored silently, but they would mislead a reader. The underscore adds no `%`, so it cannot be read as a specifier. The missing space between "exception!!" and "Parameter" stays as it is. A test should trigger each path and check that the full message text, including the `_expSize` marker and the read count, is identical in form for both.